MyDownloadManager's completion receiver reacts to every download-complete broadcast. Any finished download, even one this object never enqueued, is treated as its own and can report the current download as done or failed too early. It should respond only to its own download.

Right now the receiver reads EXTRA_DOWNLOAD_ID from the intent but does nothing with it. It then always queries the status of downloadEnqueue, the last id this object enqueued. So when another download finishes, perhaps one enqueued before the app restarted, the receiver looks up our download anyway and acts on whatever state that is. I want an early return when the broadcast's id differs from downloadEnqueue. Filtering the query by the broadcast id would be wrong, because we would then act on a download we don't own. While I'm in here, the cursor returned by query is never closed, so I close it once the row has been handled.

The test should enqueue an unrelated download and fire its completion while ours is still running. The status text has to stay "indiriliyor..." and no events should be recorded. After that, the real completion must still be handled.